BannerFragment registers a lifecycle observer on its parent's lifecycle but never unregisters it. When the fragment's view is destroyed and recreated, or the fragment goes away while the parent lives on, old observers keep firing onResume and onPause. They touch a dead view or start and stop auto-swipe and view counting more than once, and they leak the fragment. Once the view is destroyed, the parent lifecycle should no longer reach this fragment.

Right now registerParentLifecycle stores the lifecycle in parentLifecycle and adds an anonymous DefaultLifecycleObserver. That observer reacts to resume by marking the banner exposed, sending held-back view counts and running auto-swipe, and it stops auto-swipe on the way down. Nothing holds a reference to it, so it can never be removed. The parent usually outlives this fragment's view, and each call adds another observer. Stale observers then capture the fragment and its binding, and they drive animations and exposure logic against a view that no longer exists. I'll keep the observer in a local, add it only when the lifecycle is non-null, and record the lifecycle and observer pair in a list. In onDestroyView, after stopAutoScroll and clearAnimation and before super releases the binding, I'll remove every recorded observer and clear the list.

I use a list rather than a single field because registerParentLifecycle may be called more than once, perhaps with different lifecycles. A single slot would drop the earlier observers on the floor. Storing the pair also makes sure each observer is removed from the lifecycle it was added to, even if parentLifecycle has since been reassigned. A test should destroy and recreate the view while the parent stays resumed, then check that a later parent resume fires the observer only once and never after the view is gone.